The adapter interfaces in the test-acceleration module still build against the proxy library's old `Adapters` entry point. The library now exposes adapter creation and the adapter marker type through `Proxies`. These call sites should use it, so the module compiles against the current API and keeps behaving the same.

`DirectoryReportAdapter` extends `Adapters.Adapter<DirectoryReport>`. Its static helper picks an accessor by Gradle version. On the `isGradle61Legacy()` path it reads `getOutputLocation().getAsFile().get()` directly. Otherwise it wraps the report with `Adapters.create(report, DirectoryReportAdapter.class)` and calls `getDestination()`. In both cases it ends with `Objects.requireNonNull(file).toPath()`. The proxy library's entry point is now `Proxies`, which offers the same `Adapter` marker and `create(target, type)` factory. I'm changing the import, the supertype and the factory call, and nothing else. The version branch and the null check stay as they are.

I could keep a local shim named `Adapters` that forwards to `Proxies`. That would only hide the rename, so I'm updating each caller instead. The same mechanical change is needed in `PropertyValueView`, `OutputFilePropertyView`, `TestExecuterAccessor` and probably in other adapters in this package. I still need to search for any remaining `Adapters` references. `@KeepMethods` stays on each interface so the proxied method names survive. For tests, I want to check that the non-legacy branch still resolves `getDestination()` through the proxy and that a null destination still throws `NullPointerException`.